When a user submits authentication details that contain spaces, Chinese characters, "&", "=" or similar characters, the company name, real name, phone number or address reaches the server garbled or split apart. These values should reach the server exactly as the user typed them.

In AuthenticationImpl a StringBuilder builds the request as a query string. It appends uuid, cname, truename, telno and address raw after their "&key=" separators. Any value holding "&", "=", "#", a space or non-ASCII text can break the query. A company name with "&" would start a fake parameter, and Chinese text depends on how the HTTP layer treats raw characters. The fix is to percent-encode each user-entered value with android.net.Uri.encode before appending it. Uri.encode encodes everything except unreserved characters, and it already uses UTF-8.

I encode only the free-text fields. The literal keys, the "&" separators and the empty email and postno values stay as they are. I leave uuid raw, because it is probably a plain identifier, though that is worth confirming. I also need to check that the HTTP helper receiving this string doesn't encode it a second time, and that the server decodes UTF-8. A test should submit a name like "A&B 公司" with an address containing "=" and check the server receives those exact strings with no extra parameters.